When a sticker or text is dragged, scaled or turned in the editor preview, the model updates, but the selection box drawn over the preview stays where it was. It also does not follow changes from the Coordinate panel or from undo. The box and the material's guide lines should track the selected slot as it now stands in the model. Our scripted editor operations also need a way to report where the preview shows the selection: the box's centre, size and rotation, and the material's centre as a percent of the canvas. Tests can then check that the box follows these edits.

Today PreviewPanel.updateNLEModel stores the new model and tells each material onNLEModelChanged, then invalidates the layer. A material only gets its slot through onSlotSelected, which setSelectedSlot calls once at selection time. So after a drag or scale it still holds the old slot and positions its box from stale values. I plan to make updateNLEModel look up the currently selected slot's uuid across the model's tracks and the cover's tracks. If it finds the slot, it hands the fresh track and slot to the first material that canHandle them, the same way selection does. If the uuid is gone because the slot was removed, I do nothing and leave it to the unselect that follows the removal. That avoids handing a dead slot to a material.

On the ops side, EditorOpsFill already has drag helpers that return descriptive strings. I'll add a reader in the same style. It finds select_frame_layout, but only when it is shown. It reads the FrameLayout.LayoutParams margins and size to get the centre, and takes the view's rotation. With no visible frame it reports "no box". In CKEditorActivity it also reads the centre from previewPanel's getCurMaterialPositionLiveData, in percent, as the Coordinate panel shows it. I briefly attach a no-op observer around reading value, probably because that LiveData only computes while observed, and then remove it so nothing leaks.

The test should select a text and record the frame's centre, width and rotation. It then drags by 40, -30 and checks that the centre moved right and up. Then it drags the scale button by 30, 0 and checks that the width grew and the rotation changed. It should let the main looper go idle after each step, since layout happens asynchronously.